The offers materials screen leaks database resources. When a lookup finds no matching row, its cursor is left open. Each call to insertFormSource leaves its compiled statement open. Both should be released on every path, including failures, so repeated use does not pile up open database handles.

In the load method, the cursor is moved to the first row. If it is already after the last row, the method returns at once without closing it. On the normal path the cursor is handed to a runnable, which closes it after copying its values. So only the empty-result path is wrong. The fix is to close the cursor inside that early-return branch. I leave the runnable's closing alone, because closing in a finally here would shut the cursor before the runnable reads it.

In insertFormSource, the ArbDbStatement from compileStatement is never closed. I put executeInsert in a try and close the statement in a finally, so it is released even when the insert fails. I also declare throws SQLException so callers see that failure. Callers probably need checking to confirm they handle or pass on that exception. A test should cover an empty lookup and a failing insert, and check that nothing stays open in either case.